When a seller publishes a goods post in EditHaoWuActivity and the server rejects the first attempt (for example with a 500), the seller taps publish again. The retried request must list each uploaded picture exactly once in its `photo` field. URLs left over from the failed attempt must not pile up. Nothing currently guards this path, and duplicated photos would show up in the published post. I want a regression test that pins this retry-after-failure behaviour down.

The existing tests in this class cover the happy path. One of them expects two uploaded pictures to be joined with a comma in the `photo` field of `/app/Goodthing/newNeedGoods`. That joining is the risk on a retry. If the activity collects uploaded URLs into a field that survives a failed publish, a second tap on `fabu_ok` could append the same URL again and send "url,url" for a single picture. I still need to look at how EditHaoWuActivity builds that list and whether it is cleared or rebuilt per attempt. No production code changes here, so this test documents and locks the behaviour rather than fixing it.

The test drives the real UI as the other tests do. It taps the first grid cell, feeds back one compressed LocalMedia through the picker result, fills `remark_content` and `share_history`, and picks a `love_tag`. It then makes the server answer 500 for the publish endpoint and taps publish. Calling ShopServer.start() again probably resets the canned failure, so the second tap succeeds. The assertion is that `photo` equals exactly `base + "img/upload1.png"`, one URL with no separator.

One edge case is timing across tests. PictureSelector treats a second open within 800 ms of real time as a double tap, and Robolectric's idle clock does not advance real time. Without a pause, the next test's picker could be swallowed. So the test ends with a real 800 ms sleep and a comment explaining it, mirroring how a user's next post would naturally come later.